Several classes still spell Android framework values as raw literals: permission names as quoted strings, intent actions and extras as strings, SDK levels as bare numbers, and layout sizes as -1. This is hard to read and easy to mistype. They should use the framework's named constants instead, with behaviour unchanged.

In QuotesAdapter the storagePermissions array holds the write and read external storage permissions as hand-typed "android.permission..." strings. The same pattern probably appears in other classes, in permission arrays, share intents and API-level checks. The values are correct today, but a typo in a literal compiles without complaint and only fails at runtime, for example as a permission request that is never granted. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives compile-time checking and makes the intent obvious.

The constants resolve to exactly the same strings, so the array contents, its order, and the requestCode of 700 stay as they are. The only other edit this file needs is the android.Manifest import. It must be the framework class, not the app's own generated Manifest, so I still need to check that nothing else in the package shadows that name.

The sibling classes get the same treatment: Intent.ACTION_SEND and the EXTRA_ constants, Build.VERSION_CODES values, and LayoutParams.MATCH_PARENT. No new tests are needed, since nothing observable changes. A quick manual check that the permission prompt still appears before saving is enough.